The cloud-storage bucket names in AliyunOssUtil still point at the "seebox-demo" buckets. This build must read and write recordings in the "seebox-frank" buckets for the three-day, seven-day and month plans, so that cloud playback finds the segments that devices actually upload.

Right now AliyunOssUtil holds three public constants, BUCKET_THREE_DAY, BUCKET_SEVEN_DAY and BUCKET_MONTH_DAY. They name the "seebox-demo-3day-bucket", "seebox-demo-seven-bucket" and "seebox-demo-month-bucket" buckets. Each plan's storage needs to sit under the "seebox-frank" prefix instead, so I am renaming all three and keeping the same suffixes. The values stay literal constants. The names and how they map to the plans do not change, so any caller that compares a device's bucket name against them should keep working. I should still check whether other code compares against the old "seebox-demo" strings directly, because that code would not pick up the rename.

For testing, a Robolectric cloud-playback test is planned. It sets the stub device's bucketName to "seebox-frank-3day-bucket" and sets its suitState. The test should confirm that storage keys are fetched after the list syncs and fetched again once they expire. It should also confirm that the day's segments appear and can be played. For that to be reliable, AppRun's fresh-install reset also needs to clear Util.ak, sk, securitytoken and valid_time, and reset CloudPlaybackActivity.isstart, so that one test's state does not carry into the next.